The wallpaper list screen has small style problems. The adapter is created with the element type written out when the compiler can infer it. The setup helper is named in all lowercase, unlike the camel-case `initData` used on other screens. Tidy both so the code reads consistently, with no change in behavior.

In `WallpaperListActivity`, `recyclerModelAdapter` is built with `new RecyclerModelAdapter<WallpaperInfo>(mContext)` even though the field's declared type already carries the argument. The diamond form lets the compiler infer it. The private helper `initdata()` breaks the camel-case convention. Other activities, such as the wardrobe news screen, already use `initData`. I am making this small cleanup alongside similar ones elsewhere that inline one-use locals like the `RequestOptions` passed to Glide. It should not alter what the screen does.

Renaming is safe only if every call site moves with it. The method is private, so callers can only be inside this class. The call at the end of setup is the one I know of, but I still need to search the file for any others. The body, which reads `intentType` with its `INTENT_TYPE_CDBZ` default, stays untouched. No new test is needed. A build plus a quick launch of the list, to confirm items load and clicks still route to `onItemClick`, is enough.